In TodayAppTest, the test for the launcher's right arrow declares its own day-length constant for the stored "date" check. Android already has a standard one, so the home-made copy is redundant and could drift or be misread. The test should use the platform constant. The class comment's opening phrase is also awkward and should read more plainly.

The test class keeps a private `DAY` constant, 24 * 3600 * 1000L, and uses it in the right-arrow test to check that the preference "date" equals `yesterday + 2 * DAY` after clicking `R.id.right`. That is one day in milliseconds, which `android.text.format.DateUtils.DAY_IN_MILLIS` already expresses. Keeping a local duplicate is noise, and a reader has to check the arithmetic. I could rename the constant or move it to a shared helper, but the platform value is clearer and is already on the test classpath. So I'll import `DateUtils`, drop `DAY`, and write the assertion as `yesterday + 2 * DateUtils.DAY_IN_MILLIS`.

The value is identical, so the assertion's meaning is unchanged: after one right click from today, the stored date is two days past `yesterday`. Before dropping `DAY` I still need to confirm that nothing else in the class uses it. I'll also reword the class Javadoc's opening to "What a user does:" and leave the rest of that comment alone. No production code changes.